The dashboard card stores its compare periods, which are preset keys like "last_week" or timestamps, in a field called `labels`. That name suggests display text, so code that reads compare selections is misleading. Rename the field so it plainly says it holds the periods a card is compared against.

At present, `DashboardCard.labels` is filled from `cardInfo.comparePeriods` when cards load. It is saved back under the "ComparePeriod" key. `ReportManager` builds one extra data point per entry when compareType is 1. In `applyCompareSelection`, the first entry either maps to a preset through `ChartUtils.findCompareLabel` or, for Custom, gets parsed with `sdf` as a date. None of that is a label. I'm renaming the field to `comparePeriods`, which matches the service-side name. That is clearer than adding an accessor and leaving the misleading field in place.

This is a pure rename, so behaviour should not change. Every reader has to move together: this view model, `ChartUtils`, `BiDashboardService`, `ReportManager` with its comments, and the deep-copy constructor. I still need to check for other `.labels` uses, because any I miss will fail to compile. A good test is a round trip: load a card, save it, and confirm "ComparePeriod" holds the same values. A second test should check that a Custom timestamp still restores the picker.